The anniversary alarm form cell no longer builds against the shared list-item base classes. The binding view holder base has moved and now takes the item type as well as the binding type. Delegates expose their layout through a getter function. Item click callbacks now carry the item, position, click type and view, with no holder argument. The debounce helper's parameter has been renamed. I want this adapter and its holder moved onto the current API so the form compiles again. Every field tap must still report the same click types, items and positions as it does today.

Today AnniversaryAlarmHolder extends a BindingViewHolder with one type parameter, imported from app.data. It overrides bindItem(binding, item, itemEventListener, position), where item is a non-null Any. Every interaction calls onItemViewClicked with five arguments: this@AnniversaryAlarmHolder, the form item, the view, the position and a click type. These are the name field's focus change and editor action, submit, next, and the two pickers. The adapter inflates through a layoutId property. The pickers pass debounceTime = 2000 to setDebouncedClickListener. None of those shapes match the shared code any more. The other delegates are moving the same way: FaqAdapter switches to getLayoutId() and a two-parameter BindingViewHolder in app.ui.holder, and the new share sheet delegate uses the four-argument onItemViewClicked. So this file fails to compile because it still targets the old contracts.

I'll follow the pattern FaqViewHolder already uses rather than invent a local adapter layer. The holder becomes BindingViewHolder<LoginFormBinding2, Any>, built with the same AddAnniversaryAlarmBindingInflater. It overrides bindData as an extension on LoginFormBinding2. I keep Any as the data type instead of QuoteItem. The existing body casts to QuoteItem and then branches on the form's type, and I don't want to change what the cell binds in this pass. The adapter calls getLayoutId() where it used layoutId.

bindData receives data as nullable, while bindItem got a non-null item. I return early on null so the rest of the body can keep treating item as present. I alias listener to itemEventListener so the existing closures read the same. The body still refers to binding.nameET, binding.btnSubmit and so on rather than using the extension receiver directly. I need to confirm that binding still resolves, probably to a property the new base exposes, and that it is the same instance as the receiver.

Each callback collapses to onItemViewClicked(alarmForm, position, clickType, view), in the new argument order. One case needs care. OnEditorActionListener hands me a nullable TextView v, and the new callback probably wants a non-null View. I fall back to binding.nameET, the only view that listener is attached to. The focus listener still fires on both focus gain and loss, as its comment says. The next button still picks its click type from hideNextButton. Both pickers keep their 2000 ms debounce under the renamed delayMs parameter. Dropping the holder argument means any listener that used the holder argument has to get what it needs from the item, position or view. The fragment that hosts this form still needs a look on that point.

Beyond this file, the hosting screen's ItemEventListener implementation has to match the new onItemViewClicked signature. Any other subclass of the old app.data BindingViewHolder has to move too. Those are outside this file, but the build won't pass until they agree.

A test should bind a QuoteItem form through the adapter's created holder, then drive each interaction: focus change, editor action, submit, next with hideNextButton both true and false, and each picker. It should assert that the listener receives the same item, the bound position, the expected click type and the originating view. For the editor action it should also check that a null view arrives as nameET. A bind with null data should leave the cell untouched and send nothing to the listener.